Several places in FormPengajuanLangsung open the local SQLite database by passing a bare 0 as the mode to openOrCreateDatabase. The value is correct, but a reader has to know that 0 means private mode, and other screens have been leaving comments to explain it. These calls should state the private mode by name, matching the readability cleanup going on in the other activities and fragments. The database opened, the queries and the results must stay exactly as they are. The point is clearer intent and a consistent style across the codebase.

In FormPengajuanLangsung, openOrCreateDatabase(DB_NAME, 0, null) appears in at least four places: the check that reads the foto_ttd keys from mSharedPrefs before setting bolehLanjut, getDataPendapatanAnggota, getDataLwkAnggota, and getDataRencanaBiaya. Each one passes the literal 0. That is the value of Context.MODE_PRIVATE, so behavior is already what we want. The trouble is that a reader cannot tell that from the literal. Elsewhere the code has needed comments such as "Mode 0 is MODE_PRIVATE" just to say what the number means.

The fix is to swap the literal for the named constant Context.MODE_PRIVATE at each call. Because MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened or created, with the same permissions, and every query, cursor and return value stays as it is. I choose the Context-qualified name over the unqualified MODE_PRIVATE, which works from inside an Activity. Some sibling changes use the qualified form, and it reads the same in a Fragment or a helper.

Inside this class the Context import may be missing. If it is, I need to add android.content.Context; otherwise the build fails. There may also be other bare 0 modes in this file, for openOrCreateDatabase or getSharedPreferences, beyond the four I know about. I should search the whole file so it ends up consistent instead of partly converted. The related screens get the same treatment for their database and SharedPreferences calls. Any comment that existed only to explain the 0 becomes redundant and should be shortened or dropped.

No new test is needed for behavior, since the compiled value does not change. A test could still pin it down: the three loader methods should return the same PendapatanAnggotaData, InfoDataLwkAnggota and ProductLoanAnggota for a seeded database, and the photo and signature check should reach the same bolehLanjut result. A successful build with the import in place is the main check.